Across the app, local variables and parameters are still called generic names like `str`, `obj` and `p2`, even where they have one clear meaning. In DhzzC1Activity it is worst: `str` means a cached form's JSON in one method and a validation error message in another. `p2` is the cloned project marked as a remote-sense point. Readers have to work out each time what the value holds. I want these renamed after what they contain, here and in the similar spots in other activities. Behaviour must not change at all, since this is purely for readability.

Today DhzzC1Activity uses the name `str` in three places. When the cached form is restored, it holds the JSON read from SharedPreferences under `formTmpKey`. In `saveToCache` it holds the Gson serialisation of `form`, which is written both to prefs and to a CacheBox entry. In `submitForm` it holds whatever `form.valid()` returns, which is a message shown via `showToast` when it is not empty. The name says nothing in any of these places. The validation case reads especially badly, because "if str is not empty, show it" hides the fact that it is an error message.

The fix is to rename each variable after what it holds. The two serialisation sites get `json`. The validation result gets `error`. In the two blocks that clone `project` and call `setRemoteSensePoint("是")` before dispatching on `form.getInterpretPointType()`, `p2` becomes `remoteSenseProject`. That name carries the one fact that separates the clone from the original. The anonymous callback's `onResult(Object obj)` parameter becomes `data`. It is unused, but a neutral name matches the rest and costs nothing.

I am limiting myself to local and parameter names rather than pulling shared helpers out of these classes. Several of the other activities have their own `setTextOrEmpty` or `setTextOrDefault`, and they are tempting to consolidate. That would move code between classes and widen the review, which defeats a change meant to be trivially checkable. The same goes for the repeated if/else chains over interpret point types. Turning them into a map would be a real refactor with its own risks. For example, an unmatched type launches nothing but still reaches `hideDialog()` in the first block, and that ordering must survive. Renaming leaves all of that exactly as it is.

The same treatment goes to the sibling files where `str` shows up as a parameter. In DhzzC12Activity the cached-draft read becomes `json`. The TextView helpers take `text`. `parseCount` takes `text`. `isMobile` and `isTelephone` take `number`. The option-change handlers in the Wyt activities take `value`. In the stability handlers the renamed `value` also feeds `indexOf`, so I must update every use in the body and not only the signature. In `setTextOrEmpty` in DeviceListActivity the parameter is reassigned before `setText`, so the new name has to appear in both places. A missed reference there would either fail to compile or, worse, bind to a field of the same name if one exists. That is worth a quick check in each file.

Edge cases are limited because nothing semantic changes. The ones I watch are shadowing and anonymous classes. `data` inside the anonymous callback must not collide with an outer field the body relies on. The body is empty, so that is fine. `json` and `error` must not shadow fields used later in the same method. In `saveToCache`, `gson` and `prefs` are still referenced unchanged, so a local `json` does not interfere. The existing comments about `commit()` writing synchronously, and about the index alignment between the options and criteria lists, stay as they are.

There is no behaviour to test beyond what already exists, so the main guard is that the project compiles and existing tests still pass. If anything is added, it should pin down observable behaviour the names now describe. For `parseCount`, empty input, "12a" and out-of-range input should all return 0. `isMobile(null)` should return false. The cached C1 draft should round-trip through prefs and come back equal. The remote-sense clone should have the flag set while the original `project` does not.